After a fan row is deleted from the list, tapping or deleting a row below it can act on the wrong fan, or crash when the stale index runs past the list's end. Each row's click and delete callbacks should always report the id of the fan that row displays.

In onBindViewHolder, the item click listener and both delete-button listeners look up the id when the click happens, using mDatas.get(position). Here position is the value captured when the row was bound. When rows above are removed and the remaining ones are not rebound, that captured index no longer matches the row. The lookup then returns a neighbour's id, or throws once the list has shrunk past it. The layoutPosition each handler reads from the holder is fine to pass along, but the id is wrong.

The code hints at keying the lookup on layoutPosition instead. That still ties the result to list indexes, which can be stale during removal animations. I'd rather pass the id of the fan this row is bound to, probably a final id already taken from the bound item in onBindViewHolder. I still need to confirm that this variable exists and is in scope. All three listeners need the same fix. A test should remove a row above another, then click and delete the lower row, and check that the reported id belongs to that lower fan.